The view-binding classes for the offer-details item layouts take a boolean whose meaning is hidden behind an opaque single-letter name, so callers and readers must dig into the body to learn what it does. The parameter should say plainly that it controls attaching the inflated view to the parent, and the nearby comments should match.

Today ItemOfferDetailsGasPricesListItemBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_offer_details_gas_prices_list_item with attachment off, then calls viewGroup.addView only when z is true, and returns bind(inflate). The behaviour is fine. The only trouble is the name z, which says nothing, and the comment above the call refers to it. I'll rename it attachToParent, after the flag's only job, and update the comment. Once the name says what it does, the comment is enough and no other wording is needed.

The same rename goes through the sibling binding classes: earnings section, earning type, site title address, gas earnings section and earn cash tutorial header. That keeps the set consistent. Callers aren't affected, because in Java the parameter name isn't part of the method signature. The edge cases stay as they are. Calling with attachToParent true and a null viewGroup still throws, and the view is still added at most once. I don't see a need for a new test. An existing inflate test, if there is one, should still pass without changes.